The phone and tablet product detail tests each carry the same long anonymous ApiCallback block to load the prices of category "1020", which hold no price for Kola. The duplication hides what the tests check, and any fix would have to be made twice. One shared, clearly named helper that both tests use is wanted.

Right now the special-price test in ProductDetailTest and the matching test in ProductDetailFragmentLandTest both call activity.loadActionPrices("1020", ...) with an ApiCallback whose onApiResult, onError and onFailure do nothing. Only a comment says why: category 1020 holds no price for this product. Other copied test code also appears in the combo network-error tests and in ForcedPasswordChangeTest, so I am pulling that out too. Here I only handle the price loading.

I am making it a public static method on ProductDetailTest that takes the MenuActivity. The land test already lives in the same package and can import it statically. Moving it into AppTestSupport is another option, but this step belongs only to the Kola fixture, so it should sit next to openKola. The old comment becomes the method's Javadoc. The land test then no longer needs its YBPApi and ApiCallback imports. The assertions stay as they are: wait for "180.00 ₺/Koli" to show, then expect rel_special_price to be GONE. Behaviour should not change, so both tests should still pass as before.